When someone shares a listing to Twitter from the details screen and the screen is recreated while the Twitter photo preview is open, for example by rotating the device, the preview cannot be used to post. It is expected to come back, still holding the listing data, and its Post button should still post and show the "posted successfully" toast. Users who rotate at that moment should not lose the share.

The preview is a DialogFragment, TwitterPhotoPreviewDialog, found by the tag "twitter_preview_dialog". When the activity is recreated it does not survive in a usable form: either the fragment is rebuilt without the data and the post listener it was given, or the dialog torn down with the old view dismisses it. I plan to have the fragment keep its instance with setRetainInstance(true), so the data and listener stay across the configuration change. Saving everything into arguments or a Bundle would be the other route, but the listener is probably not parcelable. A retained DialogFragment has a known trap. When its view is destroyed for the change, the dialog's dismiss message still fires and removes the fragment. So in onDestroyView I clear that message with setDismissMessage(null) when the instance is retained. I should also check that the listener does not hold the old activity after recreation.

In the test I build AdsDetailsActivity through an ActivityController using the listing's intent, then press the Twitter share button, approving sign-in when no valid session exists. I poll until the tagged fragment appears, recreate the activity, and assert that the fragment is still there. Then I click button_post on its dialog and expect the toast_posted_successfully text. That pins down both that the fragment survives and that the post still works.